The room info's lifetime row reads its value from the presence holder under the name `lifetime`, and the holder offers nothing under that name. So the row has no value to show. It should display the same time value the holder already keeps as `selectedTime`.

PresenceHolder is a final class of public final fields set in its constructor. It already exposes one value under two names for different readers: onEventSelected is onPinSelect under the name the pinned bar's actions call. The room info's lifetime row expects a field called `lifetime`, and the holder has none, although the value it needs is `selectedTime`. I follow the existing alias pattern and add a public final Long `lifetime`. The constructor assigns it from the same selectedTime argument, so the two fields always match.

I could rename `selectedTime` or change the row to read it directly, but other consumers probably depend on `selectedTime`. The holder already aliases for the pinned bar, so one more alias is consistent. A null selectedTime gives a null lifetime, so the row has to handle that. The row itself and whatever builds it still need a look so they read this field. A test should construct a holder and check that `lifetime` equals `selectedTime`, including when it is null.